Observable state across the app, including `TrackStore.preference` read when unliking a song, is typed as `CrossfadeState`. That name suggests a crossfade-only type even though these holders are general mutable state. Declarations should use Compose's standard `MutableState` type so they read clearly and consistently.

In `LikeSongAction`, the liked branches of cases 1 and 4 read `TrackStore.preference` into a local typed `CrossfadeState`, then call `TrackStore.removeTrack` with the song's Spotify track id. The unliked branches call `PlaybackController.INSTANCE.addTrack`. The local is never used, but its declared type has to match the field. Across the project, `CrossfadeState` is used for every kind of observable value: preferences, flags, animation values, content slots. That makes it a misleading name for what is really Compose's `MutableState`. I'm retyping the field declarations to `androidx.compose.runtime.MutableState`, so this local has to follow with the matching import. Dropping the unused local is an option, but I'm keeping this change to a pure type swap so behaviour stays untouched.

Every other file that declares or consumes these states needs the same edit, and that includes constructor parameters such as the one in `LoginStateHandler`. The Kotlin `TrackArtists` needs the generic form. Factory return types such as `mutableStateOf` and the preference helpers probably need checking so they assign without casts. There is no logic change. A compile plus an existing like/unlike test, checking that removal by track id and addTrack still happen, is enough.